The subtitles worker currently restores the full subtitle list it copied before running the unit workers. Any entry a unit worker drops from the list comes back afterward. Removals made during the pass should stick, while the unit workers' other changes still should not carry over.

Right now the worker copies rd.arrayListSubtitles into backupSubtitles, forks one unit worker per entry that has a URL, and then sets rd.arrayListSubtitles to a new ArrayList built from the backup. Whatever the unit workers did to the list is thrown away, including deliberate removals, such as a subtitle that failed and was taken out. That is the bug: removed entries come back.

The smallest fix is to call backupSubtitles.retainAll(rd.arrayListSubtitles) just before the list is rebuilt. That keeps the original objects in their original order and drops any entry no longer present. Anything a unit worker added is still discarded, which fits the existing intent. retainAll compares with equals, so I should probably check whether the subtitle class overrides equals. If a unit worker puts back an equal but different instance, the backup copy is what survives. A test should check that a removed entry stays gone, that an added entry is discarded, and that order is kept. The class comment needs updating as well.